The listener that reloads the cached three-day forecast when its preference changes keeps its output target under a type whose name and purpose are unclear. That makes it hard to feed the reloaded forecast into a coroutine-based stream. It should accept a standard kotlinx coroutines ProducerScope. It should also keep loading the cached forecast correctly now that the repository's loading call is being simplified.

Right now ForecastPrefsListener stores its output as an r_2, a type whose meaning is unclear from its name. When the key equals "weather.v3.forecast.data", it loads the forecast through ForecastRepository.Companion.loadCachedForecast and passes the companion instance explicitly alongside repository.preferences. Any other key is ignored, and a null forecast is dropped. I want the field and the constructor parameter to be a ProducerScope, so the listener can be registered from inside a producer-style flow builder and send straight into it. That is better than keeping a wrapper type nobody can read. Because the repository's loader is being reworked, probably to decode through Forecast3DayData's JSON helper, the call here should take only the preferences and no companion argument.

The send is still gated on m_2.b1 for state, and I need to check that this guard still works against a ProducerScope, most likely as an "is the scope still active" check. The key filter and the null check stay as they are. A test should pin down three things. Changing the forecast key sends the decoded forecast. Changing any other key sends nothing. A missing cached forecast sends nothing. Callers that build this listener also have to start passing the producer scope.